Early-leave minutes are reduced by approved leave forms the wrong way round. When an employee clocks out before a form starts, so the form covers the time they left early, nothing is deducted. When they clock out after a form has ended, so the form lies inside time they actually worked, its whole length is deducted anyway. The attendance report should reduce early-leave time only for form time that falls after the clock-out.

In `calculateLeaveMinute`, the first branch subtracts the whole `minute` when `clockEnd` is at or after the form's stop time. The middle branch handles a clock-out inside the form by measuring from the clock-out to the earlier of the form stop and the shift end. A clock-out before the form start falls through and leaves `leaveEarly` unchanged. That is backwards. Early leave is the span from clock-out to shift end, so a form starting at or after the clock-out lies entirely inside it and should remove its full overlap. A form that ended before the clock-out excuses nothing. The fix is to swap the first test to `clockEnd <= startTime` and let clock-outs at or after the stop fall through unchanged. The partial branch stays as it is.

The boundary moves: a clock-out exactly at the form start used to take the partial path. For a form ending at or before the shift end, that path should give the same amount, so subtracting the whole `minute` there is consistent. I am relying on the caller to pass `minute` as the form's overlap with the shift; that still needs a look. The comments and the worked example should describe the partial case. Tests should cover a form wholly after the clock-out (60 − 30 = 30) and one wholly before it (60 unchanged), and keep the existing 17:00–18:00 and 16:30–17:30 cases passing.